The DCF calculator rounds every percentage rate to two decimal places once it turns the rate into a fraction. A growth rate of 8.5% reaches the server as 0.09 and a discount rate of 10.25% as 0.10, which quietly skews the valuation. The three rates should be sent with all the decimals the user typed. An input that cannot be read as a number, such as a lone ".", now crashes the screen when start is pressed. It should instead show "请输入正确的数字" and send no request.

When start is tapped, the handler reads each field in screen order, turns it into a BigDecimal and divides the three percentage rates by 100 with AriUtil.div at a fixed scale of 2. So 8 becomes 0.08 as intended, but 8.5 loses its last digit after the shift. The fix is to base the scale on what was typed: Math.max(2, rate.scale() + 2). Each decimal place in the percent adds one place to the fraction on top of the two that dividing by 100 adds, and the floor of 2 keeps whole-number percents as they are today. I could have used BigDecimal.movePointLeft instead, but that would bypass AriUtil.div and its existing IllegalAccessException handling, so I keep the helper.

The crash comes from new BigDecimal(...) on text that is not empty but is not a number either, such as "." or "-". The empty checks only catch blank fields. Wrapping the whole branch, from reading the first field to presenter.dcf, in one NumberFormatException catch that shows the toast and returns covers every field at once. The dcf call sits inside the try, so nothing is sent once the toast appears. The existing empty-field toasts and the inner IllegalAccessException catch stay as they are.

The test should enter 8.5, 2.5 and "." as the discount rate, tap start, and assert that the toast appears and no dcf request was made. It should then fix the field to 10.25 and check that growthRate is 0.085, sustainableGrowthRate is 0.025 and discountingRate is 0.1025 in the request body.